The app timer view models have constructor properties whose names do not match their types. In the usage list view model, appUsageRepository holds a UserProfileInfo, deviceRepository a GetPkgInfoUseCase, appTimerRepository a DeleteAppTimerUseCase, appTimerScheduler a UsageHelper used as a PIN check, and appTimerStore an AlarmResetter. deviceState is really a device name, and flowForIndex takes no index. These names mislead anyone reading the call sites in the fragments and the suspend activity. Rename them to say what each one holds or does, with no change in behaviour.

AppTimerUsageViewModel takes its dependencies as public vals, and several of their names describe some other role. appTimerScheduler is a UsageHelper. Callers invoke it and cast the result to Boolean to decide whether a PIN has to be confirmed first. appTimerStore is an AlarmResetter. deviceState maps getDeviceBySerial to it?.deviceName, so it is a flow of a name and carries no state. GetAppTimerUsageUseCase.flowForIndex takes a DeviceSerial and just calls getAppTimerUsageList. MidnightAlarmViewModel has the same problem, with its names shuffled differently: appTimerScheduler is the AlarmResetter there and appTimerStore is the ResetAppTimersUseCase. So the same name points to different types in the two classes.

I'll name each property after its type: userProfileInfo, getPkgInfoUseCase, deleteAppTimerUseCase, alarmResetter, resetAppTimersUseCase, summaryBuilder, appTimerGroupRepository. The UsageHelper is the exception, because its type name says nothing about its purpose. I'll call it pinCheck in both view models, since the call sites only ever use it as the PIN gate. deviceState becomes deviceName and flowForIndex becomes usageListFor. A short "Formerly …" comment on each renamed parameter will help anyone coming from older names. I'm keeping appTimerNameResolver and appTimerSettings in the usage view model as they are, to keep this pass small. They could be looked at later.

The properties are public, so every reference elsewhere has to change too. That covers FragmentCoroutine (pinCheck, deviceName), AppTimerListFragment, ConfirmDialogClickListener, AppTimerSuspendActivity and MinRemainedTimeUseCase. While I'm in the fragment, appCheckHeight and widthOfCheckAndRing actually hold animator durations, and the listener's selectedPositions are passed to deleteAppTimers as ids, so those get renamed as well. Hilt injects by type, so the renames don't affect the bindings. Nothing should change at runtime. The build is the main check, and the existing tests for the PIN gate, the delete path and midnight reset order (alarm reset before the timer reset) should pass without edits.